The pass (KPP) request form shows only the address, the pass day or days, guests and cars. A pass service can also define its own fields: dates, times, date-times and photos. The form never shows them, so the user cannot fill them in, and a photo field's picture never reaches the ticket. The pass form should show the service's own fields as the ordinary new-request form does, with pickers for dates and times and one picked photo for a photo field. Whatever is filled in and picked should go out with the pass request.

Right now the pass activity builds its address row, date row, visitors and transports, and renders them in the method that draws the request. It has no list for the service's own fields. `updateObjectDynamicField` is empty, and its doc comment says the pass form shows no dynamic fields, so there is nothing to redraw. The controller probably already keeps the object's dynamic fields, because the request exposes `getVisibleObjectDynamicFields()` and the view interface already carries the update callback. So the gap is mainly in the view. I still need to check that the controller has `setLastClickedDynamicImage`, `removeDynamicImage` and `addDynamicPhoto`, and that it puts the files into the created ticket. If any of these are missing, I have to add them.

I could write a separate pass-specific row layer like the pass's own view holders. I won't. The new-request screen's `NewRequestAdapter` already renders every dynamic field type and exposes click listeners for date, time, date-time, image add and image remove. Reusing it keeps the rows identical across both forms. It also means `updateObjectDynamicField` can simply delegate to `fieldsAdapter.updateObjectDynamicField`. The layout needs a RecyclerView with id `kpp_dynamic_fields`, and the list gets a `LinearLayoutManager`.

Date and time fields get their values from `DatesHelper` pickers. The value is set on the field, and then the single row is redrawn through `updateObjectDynamicField`. For date-time fields I chain the date picker into the time picker and set both parts at once. A photo add first records the field on the controller, then asks for `READ_EXTERNAL_STORAGE` and `CAMERA` through `ExtensionsKt.requestPermissionList` with request code 1218, the same code as on the new-request screen.

`onRequestPermissionsResult` opens `MediaHelper.imagePicker` with limit 1 only when both results are granted. It checks `grantResults.length > 1` before reading indexes 0 and 1, so a short or empty result array falls to `showNoAccess` and does not throw. Any other request code goes to the superclass. `onActivityResult` also calls super. It reacts only to code 1218, `RESULT_OK` and non-null data. It reads the `photo_path_list` extra and tolerates a null list, then hands each Uri to the controller. A cancelled pick does nothing.

When the whole request is redrawn, the adapter gets the visible dynamic fields and `notifyDataSetChanged`. This keeps the list right after a recreation, when the controller comes back through the StateSaver. `initDynamicFields` has to run before the controller attaches and draws. I place it before the StateSaver lookup, so `fieldsAdapter` is never null when the request is rendered. The class doc now mentions the service's own fields as part of the form.

The pass test in `ServicesTest` should cover the complete path. It opens the guest-pass service, adds a guest, clicks the photo-add row by its `request_photo_add` string, and feeds `onActivityResult(1218, RESULT_OK, …)` with one temp file. Then it sends and asserts that the stored ticket has exactly one entry in `files`, alongside the visitor's name and the RECEPTION type. This only works if the test backend's pass service defines a photo field. The temp-photo building shared with the ordinary request test goes into a small `photo()` helper, so both tests use it.